The recall test in ChatTest long-presses a row built by calling the adapter directly, not the row the user actually sees. That proves little about whether a real long-press on a sent message opens the context menu. The test should long-press the displayed message bubble, the way a user does.

Right now the recall test sends "这条发错了", waits for SUCCESS, and then calls performLongClick on row(0). Judging by the sibling helper in FastReplyTest, row(0) probably builds a fresh view from the adapter. That view is detached from the ListView, so a long-click on it skips whatever the attached row and its bubble really handle. I want to look up ease_message_list in the chat activity and wait until it has children, since layout may lag behind the message reaching SUCCESS. Then I take child 0's ease_tv_chatcontent, make it touchable through AppTestSupport.touchable, and long-press that bubble.

I target the bubble and not the row because the long-press listener probably lives on the content view. FastReplyTest gets the same treatment: its row helper now waits for and returns displayed children, and it taps the fast-reply button first. The test should still see ContextMenuActivity start and the recall action work.